The error-broadcast calls in the playlist expansion path pass null as the first argument wrapped in explicit (String) casts. The casts add noise and suggest an overload clash that may not need guarding against. I want these calls to read as plain null arguments. Broadcast behaviour, playlist ids and status transitions must stay exactly as they are.

In the expand action, four branches report failure through broadcastError. They cover a missing current playlist, cancellation before expansion, cancellation by the expander, and a null expanded result. Each passes (String) null as the first argument, and the first branch casts the second null too. A cast on a null literal only matters when overload resolution needs it. If broadcastError has a single two-argument form, or its overloads still resolve to the String one with a bare null, the casts do nothing and only hide intent. I will drop them at all four sites and leave the second argument unchanged: null, p.id or playlistId.

Before doing this I still need to check every broadcastError declaration in the class. If another two-argument overload takes a different reference type first, a bare null could become ambiguous and fail to compile, or bind to a different method. In that case the casts must stay or the overload must be renamed. That check decides the approach. Nothing at runtime should change. A test should confirm that each failure path still sets the right status (ERROR_EXPANDING or CANCELLED_EXPANDING) and broadcasts with the expected playlist id, or null when there is no playlist.